The view binding classes in com.obrenia.music.databinding, ItemYoutubePlaylistBinding among them, are built on interfaces and helpers with unclear names. a5.a_2 is the binding contract and e.c0_2.x0 does the child lookup. Worse, the title view is resolved through an ad SDK's resource class, com.applovin.mediation.R.id.title, and not through the app's own R. The bindings should use the standard AndroidX view binding API and the app's own resource ids. Then they read like ordinary binding code and do not depend on a third-party library's R class.

Right now ItemYoutubePlaylistBinding implements a_2 and looks up image, num and title through c0_2.x0(id, rootView). The argument order there is the opposite of the usual one. For title, both the id variable and the lookup use com.applovin.mediation.R.id.title. Keeping the binding tied to that SDK's R class is fragile. If the SDK is dropped or its ids change, the binding breaks even though the layout belongs to us. Also, nobody can tell what a_2 and x0 do without looking them up.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the parameter order flips. I'm not keeping the odd helper and only renaming it, because the AndroidX API is what the rest of the ecosystem expects. For title, the id becomes R.id.title from com.pulsemusicplayer.app.R. I should check that the app's R exposes title with the value the layout really uses. If the merged R classes share that id, behaviour is the same. If they don't, this fixes a lookup that could silently miss. The nested null checks stay as they are. Each check sets id to the latest lookup, so a missing view is reported by name, and the cast of the root to ShapeConstraintLayout still happens after image resolves.

The same rewrite has to go into the other binding classes. ItemArtistBinding, ItemAlbumBinding, PopImportGuideBinding and ItemAlbumRecyBigBinding are among them, and PopImportGuideBinding has the same applovin title reference. A test should inflate item_youtube_playlist, bind it, and assert that image, num and title are non-null and that itemYoutubePlaylistLayout is the root. It should also check that a layout missing title gives an error that names title.